Two problems with container startup. First, once a container is running, its startup future cannot say how long the start took, and that figure is needed for diagnostics. Second, if a container is shut down after a start was requested but before the start stage actually runs, the stop work never happens, so shutdown may not finish. The startup future's failure accessors should also read more clearly, as `getException()` and `isFailedOnStart()`. Internally, each state should no longer need the container passed in on every call.

Every state operation takes the owning container as an argument: `getService`, `startContainer`, `stopContainer` and `checkRunning`. Yet `InternalState2Starting` and `InternalState4Stopping` also keep their own `container` field, set in their constructors. I want the container reference to live in the common base. `InternalStateCommon` probably has it already or needs it added, which still needs a look. Then the parameter can go from all those methods and the per-state fields can be dropped. I am renaming `checkRunning` to `checkRunningBlocking` so it matches the container-level call that Starting already makes. `checkRunningWhenShutdown` loses its container argument too. Every state class and every caller has to change together.

For the startup duration, Starting sets `startupNanos` from `System.nanoTime() - startTime` just before it swaps in the Running state. The field is volatile because other threads read it. Running copies it into a final field and passes it to `CompletedStartupFuture`, which now takes a duration. A `Duration` accessor on the startup future probably exposes it. Stopping-from-running and Terminated-after-success do not keep the Running state, so for now they construct the completed future with 0. On the same future I am renaming `getFailure` and `isFailed` to `getException` and `isFailedOnStart`, and any other implementers or callers have to follow.

The other fix is in `runStartingProcedures`. Today, if the state is no longer STARTING, it returns with a comment saying that should never happen. It can happen, though: a stop arriving before the async start stage runs leaves the container in `InternalState4Stopping`, and nobody runs that state. So when the current state is Stopping, I call its `run()` from there. Tests should check three things. A started container reports a positive startup duration. A stop issued before the start stage runs still completes the shutdown future. `getService` through the Stopping and Terminated states still reports a failed start as `IllegalContainerStateException`.